The language picker card uses a dropdown and a dedicated language-option component from the old app form package. These are going away along with that package. The card should show the supported languages as a group of radio buttons instead. The behaviour must not change: the current language is checked, and picking one switches the language.

Today YourLanguageCard builds a Dropdown and fills it with one LanguageOption per code from getSupportedLanguageCodes(). Each option gets the label key "language.<code>", is selected when the code equals the languageCode of the current language setting, and has a click that calls changeLanguage. The app.form classes are being retired in favour of smaller widget packages. So I replace the dropdown with a plain Component container and each option with widget.RadioChoice, which takes the same label key, selected flag and listener. RadioChoice names its input after the enclosing Card's id, so every choice inside this card falls into one radio group. On click it checks its own input and then dispatches the event, so changeLanguage still runs.

I keep the automation ids "languageDropdown" and "language-<code>" so existing UI tests still find the elements, even though the first name no longer describes a dropdown. Other callers of the old app.form classes probably need a look before those classes can go.

A test should pin down three things: there is exactly one choice per supported code, only the current language is checked, and clicking a choice calls changeLanguage with its code.